The Ship Wars round clock runs at the wrong speed when a Bed Wars round is running in another world at the same time. Both games share one tick counter, so each game's seconds advance unevenly. Each game's timer should keep true time no matter what runs elsewhere. Separately, Ship Wars starts players with the chest armour piece in the helmet slot, and it belongs on the chest.

Right now SwStartProcedure resets the static SimpleminigamesModVariables.ticktime. SwTickGameProcedure and TimerTickProcedure both increment that same static field and roll it over at 20 to add a second to their own world's timersec. With Ship Wars and Bed Wars live together, both handlers bump one shared counter, so the two clocks together gain about two seconds per 20 ticks, split unevenly, instead of each gaining one. The fix is to move the counter into WorldVariables, so each world keeps its own. Keeping the static field and guarding it per game would still break when two worlds tick. Every reader and writer has to switch: the Spleef, SkyWars and Ship Wars start procedures, both tick procedures and RandomEventFuncProcedure. I still need to check whether the new WorldVariables field needs saving or syncing. A test should run Ship Wars and Bed Wars in different worlds and assert that each timersec moves by 5 over 100 ticks.

The armour bug comes from writing item f_42465_ into armor index 3, which is the head, and from using EquipmentSlot.HEAD for non-players. It should go to index 2 and CHEST. SwPlayerDiesProcedure gives the same kit on respawn, so it needs the same correction, and tests should check slot 2 both at the start and after a death.